WLANSecurityUtil.getInstance() hands every caller the same object and clears its flags on each call. So when one device query is reading an SSID's encryption or authentication state, a second reader can wipe or change those flags. Each reader should keep its own state, undisturbed by other readers.

Right now getInstance() is a synchronized static method. It lazily creates one secUtil, calls reInitializeState() on it, and returns it. The synchronization only protects creating and resetting the object. It does nothing to stop another thread from resetting the flags while OrinocoDeviceQuery sits between setSecurityMode(mode) and getEncFromState()/getAuthFromState(). The same applies to MediationDeviceQuery with its secutil. I could widen the lock or make callers synchronize around the whole set-then-read sequence. But the helper only carries per-call flags, so there is nothing worth sharing. Returning a new WLANSecurityUtil each time removes the hazard. A fresh instance starts with cleared flags, assuming the constructor matches what reInitializeState did, which I should confirm. That also means the static field and the synchronized keyword can go.

The comments in both query classes that call it "shared" become wrong, so I'll reword them. The getSecurityMode javadoc says an unmatched code "leaves that setting as it was on the shared instance". Now it just stays cleared. A test should take one instance, set ENCRYPTION_WEP_ENABLED, call getInstance() again, and assert that the first instance still reports WEP.